Our API 33 version checks compare Build.VERSION.SDK_INT against the bare number 33 in many activities, fragments and helpers, including ElvatixMembersWebViewActivity's extras reads. We want them expressed with the named Android version constant, so the intent is readable and lint-friendly, with no behavior change.

In ElvatixMembersWebViewActivity the menu and URL are read from intent extras inside runCatching. When SDK_INT is at least 33 the code uses the typed getSerializable overload. Otherwise it uses the untyped call with a safe cast. Both checks compare against a literal 33. The logic is right, but the number only makes sense alongside the comments. The same literal appears in LoginActivity, FeedFragment, CategoryRootFragment and many other bundle readers, so I'm fixing them all together.

Build.VERSION_CODES.TIRAMISU is the framework constant for 33. Swapping the literal for it keeps the >= comparison and both branches the same. I'm not adding a shared helper here. Some call sites read parcelables and others serializables, and a few go through BundleExtras or FrameworkCompatUtils, so one wrapper would not cover them all cleanly.

Nothing should change at runtime. A test that fakes SDK_INT above and below 33 for these reads should still pass. It should check that the typed branch is taken at 33 and the safe cast at 32.